The adapters that build the apps screen still send "show this app's details" to the old apps fragment. The details pane now lives in a different fragment, so the first app shown on load, and any app tapped, must be reported there. Otherwise the pane never updates.

Today, when `AppAdapter` binds row 0 and `isDataShown` is false, it copies the first section's apps into `favoriteList` and calls `new AppFragment().showData(...)` with the first app. That creates a throwaway instance, so `showData` probably reaches shared or static state instead of instance fields. Either way, the details display is now handled by `AppsFragment` through `showAppDetails`, and it takes the same `ApplicationAppModel`. The fix is to point the import and the call at that fragment and keep the rest of the logic unchanged. I'm not adding a new callback path, because that would mean rewiring every caller the same way.

The existing comment notes that `get(0)` throws if the list is empty. I keep that guard condition exactly as it is. `AppChildAdapter` needs the same swap in its single-click handler and in the favorites refresh. A test should check that the first bind shows the first app's details exactly once, and that a tap updates the pane.